When a late-initialized field such as `useCase` is read before it is set, the code reports it through an unclearly named helper, `com.google.gson.internal.bind.a_2.I`, whose purpose is hard to tell. The uninitialized-property failure should go through a clearly named call, so that readers and stack traces show what went wrong.

In OauthRedirectClient, both redirect paths call `fragment.showSigningIn` and then check `fragment.useCase`. If it is null, they call `com.google.gson.internal.bind.a_2.I("useCase")` and then `throw null`. That helper name tells a reader nothing. The same pattern repeats wherever a not-yet-set property is reported, for example `controller`, `viewAdapter`, `binding` and `navigation`. I want every one of these sites to call `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string, so the intent is obvious.

I'll replace the call in place and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the guard and the trailing `throw null`, so control flow stays the same: the method never goes past the null check. The same swap is needed in the other files that use this helper. That includes the file that imports `a_2` and calls it without the package prefix. Whether that import is still used there needs a look. A test should show that a missing `useCase` raises an exception whose message names "useCase".